The layout streams track whether the video has ended and the current layout key, but they cannot follow how far a panel has moved. The panel offset needs to be available as a stream, so layout and gesture handling can react to how far the panel has been dragged.

StreamCombiners today holds two combiners, ENDED_STATE and DERIVED_STATE. Both serve the end screen: one re-emits the ended flag whenever the layout key changes, and the other yields the layout key only while the video has ended. Nothing here accumulates values over time, so a stream of offset changes cannot be folded into a running offset. I am adding OFFSET_SCAN, a BiFunction that adds each change to the running total. It casts both arguments to Integer, matching the untyped style of the existing fields. Because the class now serves more than the end screen, its doc comment should say "layout streams". One edge case: a null seed or a null change would fail on unboxing, so the scan needs an integer seed, probably zero or the initial offset.

Alongside this, OffsetReducer turns an absolute offset into its distance from the initial offset, and GestureFlagsResolver maps a direction to its registered flag. Where the scan gets wired into the stream pipeline still needs a look. A test should check that the scan sums a sequence of changes, including negative changes, starting from its seed. It should also check that OffsetReducer subtracts the initial offset and ignores the previous value.